If the auto-play screen is destroyed within half a second of resuming, the delayed sensor start still runs afterwards. That registers the orientation and auto-rotate sensors after teardown, and nothing ever unregisters them, so they leak and keep firing for a dead screen. A quick resume-then-destroy should leave no sensors running.

In the resume path, the presenter calls orientationHelper.register() and then posts an anonymous Runnable that calls startSensors() after 500 ms. It posts it to a brand-new Handler, not to the existing mainHandler field. onDestroy only calls unregisterOrientationSensor() and unregisterAutoRotateSensor(). If destroy runs inside that 500 ms window, the unregister calls find nothing to remove. The pending runnable then fires and registers sensors that are never released. Because the Runnable is anonymous and its Handler is thrown away, nothing can cancel it.

I'll keep the runnable in a final field and post it through mainHandler. Then onDestroy can call removeCallbacks on it before unregistering. Reusing mainHandler avoids adding another handler. The field keeps the same Runnable reference for removal. The sensorRegistered and autoRotateRegistered flags probably guard against double registration, but they don't stop a late start. A test should resume, destroy before 500 ms, advance the looper, and check that no sensor listener is registered.